The DeviceAccess check named hasPermission does not test any permission. It reports whether a log/event folder holds a body file, or in one implementation just returns true. That misleads readers of EventLogDedailActivity and similar screens. Give it a name that says what it really checks, with no change in behavior.

In EventLogDedailActivity the tab setup and the load of LoadEventDataTask are both gated on eventManager.hasPermission(eventId). The comment above the load check talks about "permission". The implementations I can see don't check permissions at all. They check for a "body" entry under the given folder or key, and one LogFileManager variant ignores its argument and always returns true. The name looks like Android runtime permissions, and hasPermission sits right beside getPermissionState and requestPermissions, which do deal with real permissions. I'll rename the method to hasLogBody on DeviceAccess rather than add a wrapper. A wrapper would leave the misleading name in place.

Every implementation and caller has to move together: the file managers, the report and datalog managers, and both event detail activities. Otherwise the build fails. Behavior stays identical, including the always-true variant, so the two guards in this activity keep their current logic. The comment above the load check still says "permission" and probably needs rewording. A test should pin down that the tabs and data load appear only when a body file exists.